The microphone availability check in DeviceUtils releases its AudioRecord from three separate places, so it is hard to confirm the recorder is freed exactly once on every path. The phone number lookup also strips "+86" three times over. I want both tidied without changing their results.

Today the mic check releases `ar` in both branches after `startRecording`, and again in the catch block after reporting the error. If `release()` inside the try throws, the catch reports it and calls `release()` a second time. A single `finally` with the existing null check gives one release path. The catch still returns false, and `finally` runs before that return. The null check matters because `ar` can be null if the constructor itself throws. The happy path still returns `isGood`, which is false only when the recording state is `RECORDSTATE_STOPPED`.

For the phone number, I compute the "+86"-stripped string once. I guard it against a null `getLine1Number()`; the `isEmpty` test short-circuits before the stripped value is used. The `+86` presence check, the 11-digit length check and the all-zero rejection stay exactly as they are. Tests should pin down that "+86" plus 11 digits yields the bare 11 digits, that all zeros or a missing "+86" yields nothing, that null is tolerated, and that the mic check releases once and returns false on an exception.